When two packages are installed in quick succession, the installed-apps list can end up missing one of them. Either an install is never added because its size callback gets garbage-collected before the size query answers, or one add overwrites the other. Every new install should appear in the list.

Right now StatsCallbackAdapter keeps the StatsListener only through a WeakReference, and onGetStatsCompleted calls get() on it. AddAppTask builds an AppSizeCallback and passes it in wrapped in a WeakReference, and nothing else keeps that callback alive. So if a collection runs before the size answer comes back, get() returns null and the add is never published. The adapter itself is kept alive by the pending query, so holding the listener strongly ties the listener's lifetime to that query. That is what we want, and it fixes the bug without a separate registry to pin callbacks. I change the adapter constructor, PackageUtils.requestPackageSize and the call in AddAppTask to take a StatsListener directly. I keep the null check in onGetStatsCompleted.

There is a second race. AppSizeCallback adds its item to a copy taken when the task ran, so two concurrent adds overwrite each other. It should copy installedApps again at the moment it publishes. The test should install two packages back to back, call System.gc() before the answers arrive, and expect both to be in the list.